The members injectors, DetailMembersInjector among them, implement an interface named only `g` from package `a`, and they expose their injection entry point as a method called `a`. That makes them hard to read and out of step with the standard Dagger contract. They should implement Dagger's members-injection interface under its real names, so callers and the framework can use them directly.

Today DetailMembersInjector implements `g<DetailPresenter>`, imported from `a.g`. Its static `create` factory returns `g<DetailPresenter>`, and the override that fills DetailPresenter's repository fields is named `a`. The behaviour is sound. A null instance throws NullPointerException with "Cannot inject members into a null reference" before any provider is read, and each of the three providers is then read once. The trouble is the names: neither the interface nor the method tells a reader what the contract is. I mean to point the class at `dagger.MembersInjector` and rename the override to `injectMembers`. I won't add an adapter that keeps `g` alive, because that would leave two contracts to keep in sync.

The method bodies stay as they are. The null check and the provider reads should behave exactly as before. The same retyping has to happen across the other injectors: StarFragment, MusicFragment, SeriesMusicPresenter, BuyMemberFragment, StarPresenter and TrainingDetailActivity. Any caller that invokes `.a(...)` or holds a `g<...>` probably needs updating too, and that still needs a look. A test should confirm three things: `injectMembers(null)` throws with the same message, each provider's `get()` is called once per injection, and `create` returns a `MembersInjector`.